The room's toggle box can fade content in, but it has no way to fade it out, and it cannot resolve the default-argument forms of fadeIn and fadeOut. When the box calls those transitions with no animation spec, or with the default flag set, it should get the library's standard spring fade. Fading in and fading out need to behave symmetrically so that hiding the box animates the same way showing it does.

Today Transitions holds only FADE_IN, a fadeIn built from spring(1.0f, StiffnessMediumLow, null) starting at alpha 0. There is no matching exit value, and nothing maps the $default calling form, a spec plus an int mask, onto a transition. The new Reveal holder takes EnterProvider and ExitProvider and passes their transitions into CanvasUtils.animatedVisibility, so the box needs a way to get both providers from whatever arguments the call site supplies. I'm adding FADE_OUT with the same spring and a target alpha of 0. I'm also adding enterDefault and exitDefault. If mask bit 1 is set, or the spec is null, they wrap the shared constant. Otherwise they defer to TransitionDefaults.enter and exit.

I'm reusing the constants so the default path builds no new transition each time. Keeping the non-default branch in TransitionDefaults keeps the spec handling in one place. I still need to confirm that TransitionDefaults.enter and exit exist with that signature, and that EnterProvider and ExitProvider have public single-argument constructors. The null-spec check guards callers that pass null without setting the bit. Tests should pin down three cases: mask 1 gives FADE_IN or FADE_OUT, a null spec with mask 0 also does, and a real spec with mask 0 is forwarded unchanged.